The live feed binding still expects the app's own dining item list type for the paged feed data. The feed source now publishes standard paged lists, so the binding has to accept that type, or the live feed screen breaks. The wanted outcome is that the live feed shows its pages again with no cast failures.

Right now LiveFeedBindingImpl reads the value of the `pages` LiveData and casts it to `DiningItemList`, and it imports that type from `app.collect.state`. Once the data layer publishes androidx `PagedList` values, that cast either fails at runtime or stops compiling, depending on whether `DiningItemList` still exists. So the local variable, the cast and the import should all switch to `PagedList`. I'm using the raw type to match how this binding already handles `LiveData`. I don't want to keep the old type with some adapter in between, because the view model probably exposes a `PagedList` directly now. That would be a wrapper just to keep an old name around.

The null path stays as it is. When `pages` is null, `items` is null, and `hasItems` is still set to true before that. Anything downstream that uses `items`, like a binding adapter that takes the list, probably needs its parameter type checked so it matches too. The behavior pager binding is going through a similar type migration at the same moment. A test should push a `PagedList` through `pages` and confirm the feed binds, and it should also confirm that a null `pages` still binds without throwing.